The row-binding code in FollowStyleAdapter builds its display strings with long, hand-written StringBuilder chains. These make simple labels such as the name, the "+5" points, "3/21" progress and "87%" rate hard to read and easy to get wrong when edited. The code should read plainly, and every label must render exactly as it does today.

Today each label is built by wrapping a value in a new StringBuilder, often seeded with String.valueOf, then appending and calling toString. The name label does this for a single value. The points label prefixes "+" for zero and above. Progress joins getProgress and getTotal_days with "/". The rate scales getDone_rate by 100F, truncates it to int and appends "%". Nothing is broken, but the chains hide what is shown. The same clutter runs through NotiAdapter, NavigationAdapter and several click listeners, and they get the same cleanup.

I'll use plain string concatenation, which is easier to read. For the name I keep String.valueOf rather than passing getStyle_name straight to setText, so a null name still shows "null" and not an empty view. The int cast binds tighter than +, so the rate still truncates before "%" is added, giving "87%" for 0.876. Concatenation works left to right, and "progress + "/" + total" starts with a number followed by a String, so the result is text, not a sum. A test should pin "+5", "+0", "-3", "3/21", "87%", and "null" for a null name.